In ServerAddress, the field that holds the DNS resolution timeout is called `resolveMode`, even though the constructor fills it from a `timeout` argument and it is passed to `HostAddress.resolve` as a timeout. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, with no change in behavior.

Right now the constructor assigns its `timeout` parameter to a private final int called `resolveMode`. That value goes to `HostAddress.resolve` when `addresses` is null, and `equals` compares it along with host, port, TLS, label and the other fields. Nothing about it is a "mode". It is a timeout, so anyone reading the resolve call or the equality check gets the wrong idea about what it controls. I'm renaming the field to `resolveTimeout` so it matches the constructor argument and its use. I'm not changing its type or adding units to the name, because I can't confirm the unit from here.

The field is private, so the only places to update are the declaration, the constructor assignment, the resolve call and `equals`. `hashCode` and `toString` still need a check in case they read the field too. Since this is a pure rename, behavior stays the same. Existing tests on equality and resolution should still pass unchanged, and no new test is needed beyond making sure the file compiles.